The prefetching code in AdsPrefetcher does not build. Its three withContext calls pass action objects built with a stray null argument instead of a suspend block. The start-ads path also releases prefetchJob in its finally, when the job its waiters depend on there is adsJob. The calls should compile and run their work on the IO dispatcher, and adsJob should always be released.

In clearPrefetchDir, processPrefetch and the timestamp-gated start path, withContext gets SdkDispatchers.ioDispatcher.value plus an object constructed as ClearPrefetchDirAction(this, null), CachedSessionRestorer(this, null) or StartAdsLambda(this, null). That form is unclear, and it does not match what the other coroutine classes now do: they pass a normal block to withContext and call a named method inside it. I will do the same. The block will call ClearPrefetchDirAction(this@AdsPrefetcher).clear(), restoreCachedSessions(), and invoke StartAdsLambda(this@AdsPrefetcher). Inside the lambda I need the this@AdsPrefetcher label because the receiver is the CoroutineScope. I still need to check that those constructors, clear() and restoreCachedSessions exist with these signatures.

The start path's finally completes prefetchJob, but this path runs the ads download, so adsJob is the job to release. PrefetchCoordinator.run joins adsJob and then prefetchJob before it reads the directories. So the finally should complete adsJob when it is not already completed, and it should do this whether the call is skipped because of the timeout or throws. The isCompleted guard stays. A test should check that adsJob is completed after a skip, after a success and after a throw, and that a failing processPrefetch completes prefetchJob before rethrowing.